The route service and the screens around it are hard to read. A public constant for the "find bus stop by id" web-service call is misspelled as RETRIVEV_BUS_STOP_ID_POSITION, unlike its sibling RETRIEVE_ constants. Several locals have misleading or meaningless names: a bus-info SAX handler is called busStopSax2Handler, and there are names like lc, o, se, nav, markerT, address1 and myIntent2. I want these cleaned up so the names say what they hold. Nothing the app does should change: the same web-service method and SOAP action are called, and the same results come back.

Right now the service declares RETRIVEV_BUS_STOP_ID_POSITION with the value "BuscarParadasIdParada". It derives RETRIEVE_BUS_STOP_ID_POSITION_RETURN by appending "Result" to it. getXMLBusStop uses it twice: once as the SoapObject method name and once in the SOAP action, which is TARGET_NAMESPACE plus that name. The return constant is already spelled correctly, so the pair is inconsistent. Anyone searching for RETRIEVE_ misses the request half. Two methods create a BusInfoSaxHandler but store it in busStopSax2Handler, which reads like the handler that really does parse BusStop lists elsewhere in the file. The stop-resolution code keeps its parsed List<BusStop> in lc.

None of this is a bug. It is a naming problem that makes the code easy to misread. The fix is a plain rename. The constant becomes RETRIEVE_BUS_STOP_ID_POSITION, and every reference to it follows. The two BusInfoSaxHandler locals become busInfoSax2Handler, and lc becomes busStops. I could keep the old constant as a deprecated alias, since it is public and static. But I expect it is referenced only inside this class. I still need to search the project for RETRIVEV_ before dropping the old name. If nothing else uses it, an alias only keeps the typo alive. I also notice that the two BusInfoSaxHandler parsing blocks are identical and could be merged into one helper. That is a structural change, so I leave it for another time and keep this work to names.

The main risk is changing a value by accident. The string "BuscarParadasIdParada" must stay exactly the same. The return constant must still build from the request constant, so it still ends in "Result". The action string must still be TARGET_NAMESPACE followed by that name. If any of these drift, the SOAP call fails at runtime, and the compiler will not catch it. The stop-resolution logic keeps its existing check, busStops != null && busStops.size() == 1. Only the variable name changes.

The same cleanup runs through the callers and the map classes, and the renames there stay local. In Vitrasa, address1 becomes addressName, and the two time intents become sourceTimeIntent and destinationTimeIntent. In RouteTask, routeKMLString holds a NavigationDataSet, so it becomes navigationDataSet. In BusStopItemizedOverlay, nav becomes item. In SearchStop, o becomes positionAddress. In RetrieveLocation, se becomes tap and markerT becomes marker. In each of these places the integer-versus-name fallback and the tap detection must keep their current control flow. That includes the busStopNumber == null guard, which runs the name lookup only when parsing fails.

To test it, I first check that the project compiles with no leftover RETRIVEV_ references. Then I want a test that pins down the values: the request constant still equals "BuscarParadasIdParada", and the return constant still equals "BuscarParadasIdParadaResult". A parsing test that feeds the same saved XML response to the BusInfoSaxHandler path and compares the parsed results before and after would confirm the handler renames did nothing. One manual check is also worth doing: look up a stop by a number such as "123" and by a name. That confirms both lookup paths in Vitrasa and SearchStop still resolve.